The rating listener on the exit screen can crash the app in two ways. A high rating launches the store page, and this throws when no app on the device handles market links. A low rating builds a feedback mail whose device info includes an OS code name, and that name comes from an index that can run past the end of the field list. Both paths should work on any device, and the code name should match the running SDK.

Today onRatingChanged sends ratings of 4 or more to the store by starting an ACTION_VIEW intent for market://details with the package name. Nothing catches ActivityNotFoundException, so a device without a store app crashes. Ratings below 4 build a SEND intent, and the OS name comes from Build.VERSION_CODES.class.getFields()[SDK_INT + 1]. That assumes the reflected fields come in a fixed order, one per level. The array length depends on the platform, so the index can go out of bounds. Even when it doesn't, the name it gives is not clearly the one for the current level.

For the store path I wrap startActivity in a try/catch for ActivityNotFoundException and print the stack trace. The thank-you toast still shows afterwards. For the code name I stop relying on position and look for the int field whose value equals SDK_INT. I keep the last match, because more than one field may share a value. getInt can throw IllegalAccessException, so I catch it. If nothing matches, osName stays null. That is better than a crash, but the mail text then carries "null", so I need to check how it is assembled.

The same two patterns exist elsewhere. StartActivity and MainActivity both launch the market link and need the same catch, and StartActivity's contact path uses the same SDK_INT + 1 lookup. I fix all of them so they behave alike. The shared test helper should stop accepting any field name as the third line and require the exact name for the test SDK, VANILLA_ICE_CREAM at sdk 35. Once that is in place, the NoSuchFieldException declarations can go.